In the screen for setting a pay password, the two password fields are held in members named as if the screen changed an existing password: one reads as the "old" password and one as the "new" one. In fact, the first field is the new pay password and the second is the same password typed again to confirm it. The wrong names make the validation and the submit code hard to follow and easy to misuse, for example by sending the "old" value. The fields should be named after what they really hold, and behaviour should not change.

This activity has two EditText members, changeOldPswEt and changeNewPswEt, bound to the layout ids change_old_psw_et and change_new_psw_et. Each field has a TextWatcher that trims its input to maxLength, resets the text, moves the cursor to the end and shows the setting_safe_czzfmm_pss toast. After that the watcher calls CheckPasswordCode, which enables the submit button only when both fields hold text. In onClick the two values must be equal and exactly 6 characters long, and the request builder puts only the first field's value under "paypwd".

The comments in the code already say what the fields are: a password and its repeat. The submit path sends "the first field" because the two have already been checked as equal. So the names are a leftover from a change-password flow. A reader meeting changeOldPswEt in the paypwd request would fairly ask why an old password is being set as the new pay password. Nothing is broken at runtime, but the names hide what the code means.

I rename the members to payPasswordEt and payPasswordAgainEt and change every use: the findViewById bindings, both TextWatchers, where they call setText and setSelection on their own field, the emptiness check in CheckPasswordCode, the equality and length checks in onClick, and the jsonObject.put("paypwd", ...) call. I leave the layout ids change_old_psw_et and change_new_psw_et as they are. Renaming them would mean editing the layout XML too, and that layout may be shared with a real change-password screen; that still needs a look before anyone touches it. Keeping this to the Java members keeps the change to one file and makes no layout changes.

Order matters for correctness. The first id becomes the primary password and the second becomes the confirmation, so the watcher that was on changeNewPswEt now sits on payPasswordAgainEt and the one on changeOldPswEt now sits on payPasswordEt. The value sent as paypwd stays the first field, now payPasswordEt. If I swapped the two by mistake, behaviour would still look the same, because the fields must be equal before submit. But the names would then be wrong in a new way, so I check each binding against its id.

Each watcher's recursion guard relies on calling setText on the same field it listens to. The code's comment says the trimmed text is at most 6 characters, so the second pass stops. A rename that crossed the fields here, for example payPasswordEt.setText inside the repeat field's watcher, would quietly copy text between the two inputs. I check each watcher body against its own field. Nothing outside the class should refer to these private members, so no other file needs changes, though a quick search for the old names costs little.

Since this is a pure rename, a test should pin down behaviour that must not change. Typing more than the limit into either field trims it and shows the toast. The submit button stays disabled until both fields hold text. Different values show the mismatch toast. Equal values that are not 6 characters show the length toast. A valid submit sends the first field's text as paypwd. If a UI test drives the fields by their layout ids, it keeps working, because the ids stay the same.